The study archiving code in the Archive class leaks JDBC PreparedStatements. Several methods open a statement and return or throw without closing it, and one method reuses its statement variable without closing the first statement. On a long-running server that archives many studies, this slowly exhausts database cursors and resources.

A second problem: the MAINST value read from a file is pasted raw into the SQL insert. If it is blank or not a number, the insert fails. Statements should always be released. MAINST should always be written as a valid integer. Archive errors that are raised on purpose should still reach the caller.

Right now the methods in Archive follow one pattern. They call IMEnv.getDB().prepareStatement, bind a parameter, run executeUpdate or executeQuery, log the result and return. replaceFromWorklist, insertStudyFromFile, updateStudyFromFile and createOrUpdateInsertSQLFile all do this, and none of them closes the statement. If the execute throws, the statement is lost as well. The method that works out the expired archive directory is worse. It prepares a select on ARCHIVETBL, closes only the ResultSet, and then assigns a new prepareStatement on STUDYTBL to the same variable. The first statement is never closed.

The fix is to wrap each existing body in try/finally and call st.close() in the finally. I would rather keep the current structure, and its early returns inside the try, than restructure each method. The finally runs after the return value is computed, so callers still get the same value. In createOrUpdateInsertSQLFile the statement is created inside an outer try that catches Throwable. I nest a try/finally right after prepareStatement so the close happens before that outer handler runs. Closing the statement should also release the ResultSet it produced.

For the directory lookup, I declare st as null before the try so a finally can reach it. I close the first statement explicitly before reassigning st, and add a finally that closes whatever st holds last. A close inside a finally can throw SQLException, and that must not replace the real outcome or the directory already found. So there I guard the close with a null check and swallow the exception. The other methods already declare SQLException, so a plain close is fine there.

That method also has a catch (Throwable) that deliberately ignores stray errors and returns the directory found so far. The trouble is that it also swallows the ArchiveException that readArchiveTags may throw, and any raised further down. I add a catch for ArchiveException that rethrows it, placed before the Throwable catch, so deliberate archive errors reach the caller and other failures are still ignored. It comes after the SQLException catch, which wraps into ArchiveException. That one is unaffected, because an exception thrown from a catch block is not caught again by a sibling catch. I should check that ArchiveException is unchecked or already declared on that method, or it will not compile.

For MAINST, insertStudyFromFile builds the column values by string concatenation. Every other column is quoted with Helper.sqlEncode, but MAINST is appended bare. I add a small static helper that trims the value and parses it with Integer.parseInt, and falls back to 0 on NumberFormatException. This keeps the column numeric, stops blank or stray text from breaking the statement, and means only an integer is ever spliced into the SQL. A null val never gets here, because the surrounding code skips nulls. Defaulting to 0 is a choice. It is probably what the schema expects when nothing is set, but it is worth confirming.

Tests should cover these cases. With a mocked Connection and PreparedStatement, each method closes its statement both when the execute succeeds and when it throws. The directory lookup closes both statements it prepares. An ArchiveException from readArchiveTags propagates, while an unrelated runtime error still returns the partial directory. For MAINST values " 3 ", "", and "abc", the generated insert contains 3, 0, and 0.